When a customer's pending receivables exceed their credit limit, the "limite disponível" field on the accounts-receivable screen shows a positive amount. For example, 80,00 pending against a 50,00 limit appears as 30,00 instead of -30,00. Operators can't tell an over-limit customer from one with room left. The field should keep the minus sign and use Brazilian money formatting.

In Class_Historico_Devedor.Historicos, txt_limite_disponivel gets a Class_Dinheiro_Document. Its text is built by formatting Limite_Devedor minus Historico_Pendencias with "%.02f" and then stripping every non-digit with replaceAll. Stripping the non-digits throws away the minus sign. Also, the money document probably accepts digits only and rebuilds the separators itself, so even an unstripped "-30,00" would lose its sign there. The fix needs both: stop stripping, and put a PlainDocument on the field. I then have to produce the thousands and decimal separators myself, so I format with a pt-BR Locale and "%,.2f". That gives "-30,00", and large values get a dot for thousands. I'm leaving txt_saldo_devedor alone, because a pending total can't go negative. The later check that compares the difference against zero still works on the numeric value and is unaffected.

The test should create a customer through Fixtures and set CLIENTE_VALOR_LIMITE to 50.0. It then saves an 80.0 receivable with Save_Divida_Receber, with dialogs closed. The three static text fields have to be given fresh JTextFields, because no interface is open in the test. After calling Historicos("C", id), it asserts that the limit field reads exactly "-30,00". That pins down both the sign and the comma decimal separator.